The editor pages size their controls by passing bare numbers such as 512, 2048 and 4096 to GUIFactory.getControlGridData. Nobody can tell what these numbers mean, and they are duplicated across pages. The sizing hints should have meaningful names and one shared definition, so layout stays consistent and is easy to adjust.

In ProjectInfoDetailsPage, the icon ImageCombo gets its layout from GUIFactory.getControlGridData(4096). Other detail pages use 512 for multi-line text boxes (PropertyDetailsPage, ConstantDetailsPage, MethodDetailsPage) and 2048 for the read-only combo in TypeDetailsPage. These values seem to act as control-kind selectors rather than pixel sizes, but nothing at the call sites says so. I'll give each value a named constant on the CDE model class: UI_IMAGE_COMBO, UI_MULTI_TEXT and UI_COMBO. Putting them on CDE, which the pages can already reach, means I only add an import to each page rather than a new class. Each constant must keep exactly the value it replaces, so the layout does not change.

Every page that passes one of these literals needs the same substitution, so I should search for other getControlGridData calls with bare numbers. GUIFactory's switch, if it has one, probably still matches on the raw numbers. It would be cleaner to switch it to the constants too, but I still need to check that. A test should check that each constant equals its old literal and that getControlGridData returns the same GridData settings for each.